In the message list, once a page request comes back with zero items, pulling up never loads more again, even after pulling down to refresh. A failed request also leaves the refresh spinner running forever. Refreshing should restore normal paging, and failures should end the spinner.

In MessageInfo, hasData starts as true and is switched to false when a reply reports a count of 0. That stops later pull-ups from sending requests. The field's own comment says nothing shown sets it back. onPullDownToRefresh resets pageIndex to 1 and calls sendPost, but it leaves hasData alone. So a single empty page disables pagination for the rest of the fragment's life. Separately, requestOnFailure has an empty body. mPull.onRefreshComplete is never called on error, so the pull indicator stays stuck.

The smallest fix is to set hasData back to true in onPullDownToRefresh, right next to the pageIndex reset. A pull-down starts the list over, so the "no more data" state should start over too. If the fresh reply is empty again, the existing count-0 path sets it false again. I also update the field comment to describe the new behaviour. In requestOnFailure I call mPull.onRefreshComplete so the indicator ends whether the pull was down or up.

A test should check three things. After an empty reply, a pull-down followed by a pull-up sends a request again. An empty reply after a refresh still blocks pull-ups. A failed request completes the refresh.